The vote error handler in the data layer is hard to read and maintain. Its calls for posting network status, logging, recognising HTTP failures, reading the error body, parsing JSON and delivering the result use short, unclear names. Nobody reviewing it can tell what it does without tracing each call. The sibling error handlers are being moved to the readable library calls, and this one should match them. Behaviour must not change: same network-status message, same logging, same fields filled from an HTTP error and its body, and the same result delivered to the live data.

Right now `VoteItErrorHandler.invoke` does the right things under names I can't read at a glance. It posts a `NetStatusMessage` through `jb.b_2.b().i(...)` and logs with `cc.a_2.a.c(e)`. It checks `e is yb.j_2` and pulls the status from `e.i`, the message from `e.j` and the body from `e.k?.c?.f()`. It parses with `a8.i_2().b(...)` and delivers with `liveData.i(d)`. The comments already say what some pieces mean: a status post that sends true unless the error is a network error, a `yb.j_2` whose fields `i` and `j` fill `http_code` and `message`, and an error body that may override those fields.

I'll rewrite each call in the form the other handlers in this package are moving to. The status post becomes `EventBus.getDefault().postSticky`, logging becomes `Timber.e`, and the type check becomes `HttpException` with `code()`, `message()` and `response()?.errorBody()?.string()`. Parsing becomes `Gson().fromJson` and delivery becomes `postValue`. I'm choosing `postValue` over `setValue` because the handler probably runs on a worker thread, and the sibling handlers use `postValue` too. I'll keep the `Class`-based `Type` for the two parses rather than switching to a `TypeToken` as `GetVersionError` does. Both give the same result for these non-generic classes, and keeping it limits the churn here.

The behaviour has to stay the same, so the order matters. The status post comes first, and any non-network error still counts as online. `GenericData` is parsed before `Error202212`, so a non-null `error.msg` still wins for `error_description`. Each parse keeps its own try, and the outer try around the body read keeps `http_code` and `message` if reading fails. `connectionError` is still set only in the non-HTTP branch. The error body can be read only once, so I read it once into `errorBody` and reuse it. The `isNetworkError` helper from `app.util` is now read as a property instead of called. I need to confirm its declaration matches, since the other handlers rely on the same form.

A test should pin three cases. First, an `HttpException` with a JSON body carrying `message`, `error_description`, `code` and `error.msg` should produce a `VoteResponseData` with those overrides, `success` false, `errorDetail` tagged "voteIt" with the product id, and a sticky `NetStatusMessage(true)`. Second, a network error should give `connectionError` true and `NetStatusMessage(false)`. Third, an HTTP error with a body that isn't JSON should keep the code and message from the exception.